MainActivity starts its background work through helpers and types with opaque names. The activity's init and collect jobs and the view model's connect job all go through them, and nobody reading the code can tell which scope, dispatcher or start mode each coroutine uses. That makes the threading hard to review and easy to break. The goal is for these launches, and the creation of the view model's coroutine scope, to be written against the standard AndroidX lifecycle and kotlinx.coroutines APIs, so the scope, dispatcher and start mode are visible at each call site. Runtime behaviour must stay the same.

Right now onCreate gets a lifecycle scope from o3_2.w(this), which returns a LifecycleCoroutineScopeImpl. It then launches InitJob and CollectJob through p4.h_2.k(scope, m8.d0_2.b, job, 2). In the connect path the view model's scope is looked up under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag. If it is missing, a new one is built from m0_2.D(new j1_2(null), ((n8.c_2) r8.o_2.a).x) and wrapped in a CloseableCoroutineScope. ConnectJob is then launched with m8.d0_2.a. None of these names explain what they do, so I have to work out what each one means before I can name it properly.

Reading the shapes, o3_2.w(this) is almost certainly the lifecycleScope extension, so LifecycleOwnerKt.getLifecycleScope(this) fits. I can declare the variable as the public LifecycleCoroutineScope type instead of the Impl. p4.h_2.k(scope, context, block, 2) looks like the synthetic default-argument form of launch. The mask 2 means the start argument was defaulted, so BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block) is the same call. For the dispatchers, I read d0_2.b as the IO dispatcher for the activity jobs and d0_2.a as Default for ConnectJob. That has to be confirmed against the dispatcher holder class before I rely on it, because swapping them would quietly move network work onto the wrong pool. The view model scope's context matches how viewModelScope is normally built: a SupervisorJob combined with Dispatchers.Main.immediate. So j1_2(null) is read as SupervisorJob(null), and the ".x" field on the main dispatcher is read as getImmediate(). The scope type u_2 becomes CoroutineScope.

I am keeping the lookup-then-create shape through model.c(...) instead of switching to ViewModelKt.getViewModelScope. The existing code caches the scope under the same JOB_KEY that the library uses. Keeping that exact keying means a scope created here and one created elsewhere by the library stay the same object. Calling the extension directly would probably be cleaner, and it may be worth doing later once I confirm the model class is a plain ViewModel.

Once the launches use the named APIs, the imports of o3_2, j1_2 and u_2 are no longer needed. I need to add imports for BuildersKt, CoroutineScope, CoroutineStart, Dispatchers, SupervisorKt, CoroutineContext and LifecycleOwnerKt. InitJob, CollectJob and ConnectJob must implement the Function2 shape that BuildersKt.launch expects with a suspend lambda. They probably already do, because the old helper took the same argument, but it still needs a look. Other call sites that use p4.h_2.k or o3_2.w probably exist in other classes and could get the same treatment.

A test should pin down that InitJob and CollectJob run off the main thread and are cancelled when the activity is destroyed. It should also check that repeated connect calls reuse the single cached view model scope, and that the scope is cancelled when the model is cleared. A failure in one ConnectJob must not cancel later ones, which the supervisor job guarantees.